The "models I want" test in PromotionsAndFollowsTest is fragile. It reuses the spinner shadow that PicturesTest declares, so the two test classes share a configuration that other tests in the shared sandbox may not expect. The test also signs in partway through the flow, then taps whatever dialog happens to be showing last. It should instead start from a signed-in user, submit the chosen model once, and confirm the real confirmation dialog. The want page must still finish with RESULT_OK, and the series must keep the marked model.

Right now PromotionsAndFollowsTest declares PicturesTest.LaidOutSelectionSpinner as a class-level shadow. In the wanted-models test, I open SeriesMainActivity and tap add_concern_menu_layout. On the want page I pick "1.5L 自动满逸版" and check that the button reads "想买选定车型（1/3）", then submit. That submit is expected to bounce to LoginActivity, which the test reaches through nextActivity. After signIn it submits again and waits for any showing latest dialog, then clicks its confirmTV. The wait only asks that some dialog is up. If that dialog is a different one, such as a progress or loading dialog, findViewById(R.id.confirmTV) probably returns null and the click fails.

PicturesTest is getting its own sandbox, keyed by an instrumentedPackages entry, so its laid-out spinner shadow never meets spinners already bound to Robolectric's stock shadow. This class should not keep borrowing that shadow. I'm dropping the Config annotation and its import, so the class runs with the default shadows. Its own spinner helpers, such as positionOf, probably work with the stock spinner, but I still need to check the other tests here on that basis.

For the flow, I sign in up front with signIn(open(LoginActivity.class), "13512340142"). The series page and want page then see an existing session, so a single submit should go straight to the confirmation. This removes the mid-flow login detour and the second submit, and the test name drops "AfterSigningIn" to match. The wait now also requires confirmTV to be present, so it clicks the actual confirmation dialog. The test should still pin down the 1/3 button text, that the want page is finishing, and that its result code is RESULT_OK.